Some tests log alice in through the session helper, and she stays logged in after they finish. Whatever test runs next in the same JVM then starts with a login it did not set up. Each test that logs in should leave no account logged in when it ends, so test order stops mattering.

Right now `loginAlice` checks `getLoginUser()` on the `V2NIMLoginService` and logs out first if a user is already there. Then it resets `IMServer`, creates the accounts, logs alice in and creates the p2p conversations. That clears up state from earlier tests on the way in, but nothing clears it on the way out. A test that doesn't call `loginAlice` itself still inherits alice's session, and probably the SDK callbacks that come with it. I'll move the "logout if logged in, then idle" logic into a public static `logout()` on `KitSession`. `loginAlice` keeps using it, so its behaviour doesn't change. The guard on `getLoginUser()` stays, so calling `logout()` when nobody is logged in does nothing.

Next, `ConversationGroupHelperTest` and `SelectorViewHolderTest` each get an `@After` that calls it. Other test classes that log in probably need the same `@After` and still need a look. A useful check: after teardown, `getLoginUser()` returns null.